The bid detail screen shows only the title and the attached documents. It says nothing about how a bidder obtains the tender documents, how bids are submitted, how the bid opening is held, or what notes apply to that project. Bidders need this to take part. These terms differ between projects, for example online versus on-site submission or the rules for an invitation-only tender. Each bid's detail screen should show that bid's own terms.

Today the bid detail test opens "HDNY-ZB-2027-001" and checks only that BidDetailFragment2 shows the title and the two attachments, 招标文件.pdf and 技术规范书.docx. The invited bid "NFGD-ZB-2027-008" is checked only for its title before the invitation dialog is accepted. The screen has no section for how documents are obtained, how bids are submitted, how opening is conducted, or for free-text notes. I need to add that section. The values probably come per bid from the detail data, which likely means touching the model or response parsing, the fragment layout, and the test fixtures. Those still need a look.

The main risk is a single hardcoded block of terms, or values that leak from one bid to the next. So the test has to compare two bids with different terms. The first should show 线上获取 and 线上递交 along with its CA certificate note. The invited one should show an offline submission line that includes the full Shenzhen address, plus 线下开标 and its own invitation-only note. The assertion for the second bid goes before the invitation dialog, once the title has appeared, so that it checks the terms as first rendered.